Opening the encrypted preference store can now fail with an IOException, and the session butler's two writes to it do not account for that: clearing the session and saving the vault call straight into the store. A store that cannot be opened should not bring the app down during logout or while the vault is being persisted. Each operation should log what went wrong and carry on. A failed clear leaves the store as it was, and a failed save simply leaves the vault unsaved.

Right now clearSession calls getEditor on the store named in the butler and chains clear().apply(). The vault save serialises this.vault with the calendar-aware Gson, encrypts it with the app instance id, and writes it as vault_state alongside vault_version 11 through the same editor chain. Neither path expects the store to fail. Since getEditor now declares IOException, both call sites have to deal with it.

StringsManager handles the same failure by rethrowing it as UncheckedIOException. That fits there, because the manager is useless without its store. It does not fit here. Clearing the session probably runs during logout, and crashing at that point is worse than leaving stale entries behind. A failed vault save also should not take the app down. I also don't want to push a checked throws clause onto clearSession and every caller of it. So I'll wrap each editor chain in a try/catch and report through engageLogger.e under the tag "SessionControlsButler". The messages will be "Could not clear the session: " and "Could not save the vault: " followed by the exception message. I'll update the comments to say that an unopenable store is logged and left alone, or that the vault is left unsaved.

On edge cases: if the clear fails, the saved vault entries stay in the store. If the save fails, the in-memory vault is untouched but nothing is persisted. Any other callers of getEditor or getPreferences still need a look. A test should use a store whose getEditor throws IOException and check that neither method throws and that the matching log message is emitted. On the normal path it should check that vault_state and vault_version 11 are still written and that clear still empties the store.